The mapping that turns a legacy RSVP question from the guest-list query into our question model no longer fits the code around it. The generated gateway enums now spell their constants differently (plain text, multiple choice, phone), so the type and subtype mapping cannot resolve them. The question contract also expects every question to supply a fallback title; for a question with no title, that should be its question text. Attendance-style choices should be shown with their meaning's colour rather than its text. The guest list needs this to build and to show every question correctly.

Today QuestionItem takes a GuestListQuery.LegacyRsvpQuestion and derives type, subtype, title, description and a list of counts. A blank title becomes null, and description is the raw questionText. Counts depend on the question type. PLAIN_TEXT gives answered, left-blank and unanswered counts. MULTIPLE_CHOICE builds one MultipleChoiceCount per choice and attaches the attendance meaning's meaningTextRes. The init block then maps LegacyRsvpQuestionType and LegacyRsvpQuestionSubtype onto RSVPQuestion.Type and RSVPQuestion.Subtype, using the constant names PLAIN_TEXT, MULTIPLE_CHOICE, multiple_choice and phone_number.

Those names are the immediate break. The generated LegacyRsvpQuestionType and LegacyRsvpQuestionSubtype constants are probably now plainText, multipleChoice, multipleChoice and phone, so both `when` blocks and the counts `when` stop resolving. The fix is to rename the branches in both places. UNKNOWN__ stays as is: the type branch falls back to Plaintext, and the subtype branch maps to null. I won't add a translation layer over the generated enum, because this class already is that layer and every branch is spelled out.

The RSVPQuestion contract probably now asks for a default title, since title here can be null. Callers shouldn't each have to choose a fallback, so QuestionItem should answer it directly with description, the question text. That fits the existing title rule, where a blank title becomes null. One edge remains: questionText could itself be empty. In that case the default title is empty too, and I'm not guarding against that here.

For multiple choice, the attendance meaning now contributes a colour resource instead of a text resource, so the import moves from meaningTextRes to colorResource. The local is still named stringRes and feeds the same MultipleChoiceCount slot, so I need to check what that parameter now expects and whether its consumer treats it as a colour. MultipleChoiceCount also seems to want a non-null value, which is why the value gets asserted with `!!`. That behaviour needs care. The map comment says a null store value becomes the key "null", so a null value must already be possible upstream. With the assertion, such a choice now throws while the counts are built instead of reaching the count. I'll keep that visible rather than hide it.

Other code moves with this. GuestListApi now returns Result<Unit> for addGuests and updateRSVPResponse, and Result<GuestList> for fetchPeopleProfiles. addGuests takes EventUserProfile. updateRSVPResponse in GatewayGuestListApi now types "true"/"false" answers for MultipleChoice instead of Checkbox. Since this class feeds RSVPQuestion.Type.MultipleChoice, that path is worth tracing end to end. Any other RSVPQuestion implementations probably need the same default-title member, and the view model and sorter that read counts should be rechecked against the colour change.

Tests should pin down several things. Each renamed type and subtype maps to the right RSVPQuestion value, including phone to Subtype.Phone and UNKNOWN__ to null. A blank title yields a null title and a default title equal to the question text, and a non-blank title is kept. Plain-text counts still compute left blank as total minus answered minus not answered. A multiple-choice question with attendance choices produces counts carrying the meaning's colour resource. When store values repeat, the last choice wins. A test should also record what happens when a choice has a null store value, so the new throwing behaviour is explicit, not accidental.